The Background composable still reads search state through an `isOpen` flag and a `dragState` field. The search state now reports whether search is active and exposes its anchored drag state another way, so these call sites must follow. The aim is that column sizing and hiding the main content keep working.

Outside mode 1, Background decides two things from the search state. The column's modifier is `fillMaxSize()` only when search is open and the drag progress, read via `progress(false, true)`, is not exactly 0f; at zero progress it gets a plain `Modifier`. Separately, `shouldShowMainContent` hides the main content only when search is open, the sheet is visible, and the mode is not 1. Both read `getSearchState().isOpen`, and the sizing also reads `dragState`. Those members are being replaced by `isSearchActive` and an `anchorState()` accessor, so I switch each call site to the new names and leave the surrounding logic alone.

I keep the exact zero comparison and the mode 1 override as they are. I should check that `isSearchActive` really means the same thing as the old `isOpen`. If it turns true earlier, for example while search is still animating open, the main content would hide sooner than before. I should also grep for any other readers of the old names. A test should pin down three cases outside mode 1: with search inactive the content shows, with search active and the sheet visible it hides, and at zero anchor progress the column wraps its content.